When the billing info screen is opened from the Account row, the card type selector can come up empty or incomplete. The shop configuration that supplies the accepted card types may not have been loaded yet on that path. The screen should make sure it has the shop's card types and fill the selector once they arrive, so users can pick their card type and save billing details from any entry point.

Right now the activity finds the card type spinner and calls populateCardTypes on it once, during setup. The card types come from the shop configuration, which AppStateManager holds as payment settings. On the usual flows that configuration is probably already loaded. When the screen is reached from the Account row, getPaymentSettings() can still be null, so the spinner gets filled from nothing and stays that way. Nothing fetches the configuration later.

My plan is to check getPaymentSettings() right after the first populate. If it is null, I create a ShopInfoRequest through ServiceFactory, set this activity as its listener, and start it. The activity already implements ServiceListener for the payment-method save, so I reuse those callbacks rather than add a separate listener class. Reusing them means onRequestSuccess and onRequestError must tell the two tasks apart by checking task instanceof ShopInfoRequest first. On success for a shop request I repopulate cardTypeSpinner on the UI thread and return early. That early return matters: the existing path reads and then nulls paymentMethodService and would break if a shop request reached it. On error for a shop request I return quietly. Showing BillingInfoSaveFailRunnable there would wrongly tell the user their billing save failed. I'm assuming the request stores the settings in AppStateManager before it calls back; that still needs a look.

A test should open the screen with null payment settings and check three things. Exactly one shop request is made. The spinner fills after success. A shop failure produces no save-failure message, and the normal save callbacks behave as before.